In the colleague-circle detail list, the code that opens a shared H5 Q&A item finds the fragment split point with a one-line ternary. It calls indexOf("#") twice and is hard to read. It should be clearer and compute the index once, while opening the same URL as today.

Today, when a shared Q&A item is tapped, the handler takes the share URL from getImColleagueShare().getShareUrl(). It finds where the "#" fragment starts, falling back to the full length when there is no "#". It then builds the web view URL in three parts: the part before that index, the session, language and version query parameters, and whatever follows the index. The ternary that picks the index calls indexOf twice and packs the fallback into one expression, which is awkward to read and to change.

I want to call indexOf once, store the result, and replace a negative value with urlQa.length() in a plain if. This keeps every outcome the same. With no "#", the whole URL goes before the parameters and the trailing substring is empty. With a "#", the fragment keeps its place after the appended parameters. A URL that starts with "#" still gives index 0. Nothing else in the method needs to change. A test should pin down both the URL with a fragment and the one without.